The blogger chart and the hot-topic chart label their x-axes with two different formatter classes kept in different packages, even though both do the same job. Each point's label is looked up from a map. Both charts should share one x-axis label formatter, so the mapping behaves the same in both and only one class needs maintaining.

ChartBloggerFragment currently formats its x-axis with app.formatter.MapValueFormatter, built from xValsMap. ChartHotFragment uses formatter.IndexValueFormatter, built from remapData. In both places the label count is first forced to the number of points with setLabelCount(size, true), so every point gets one label, and the formatter then turns each axis value into its mapped label. Two classes doing the same thing is probably why they drift apart. I would rather settle on a single formatter, MapAxisFormatter in the formatter package, than keep adding per-chart variants. Both call sites then switch their import and constructor.

I still need to check two things. The map types of xValsMap and remapData have to match what the shared constructor accepts. And any other user of the old classes has to move over before those classes go away. A test should show that with the label count forced, each x value maps to its expected label, and that a value missing from the map returns whatever fallback the formatter defines instead of throwing.